In the RIFF audio player, turning playback off while recording is still on stops the stream from being read, so recording-related streaming drops out instead of continuing. Separately, when the stream ends or fails and the player is still active, it reconnects straight away with no pause, which can hammer the source. The wanted outcome: keep reading the stream while playback is muted, and pause briefly before each reconnect.

Right now the inner read loop keeps going only while the thread is not interrupted and _bIsPlaybackOn is true. It writes each chunk to the AudioTrack when _bAudioFocusGained is set. So clearing playback ends reading entirely, even though the outer do-while keeps looping as long as _bIsPlaybackOn or _bIsRecordOn is set. That means with only recording on, the outer loop probably reopens the connection, finds the inner condition false at once, and spins reconnecting in a tight loop. My plan is to let the inner loop run while the thread is not interrupted and to put _bIsPlaybackOn into the write condition alongside _bAudioFocusGained. The stream keeps draining and the audio is just not played.

For the reconnect, I will sleep 1000 ms at the end of the outer loop body. I only do this when the outer loop would run again: bInitialPlayFailed is false, either flag is on, and the thread is not interrupted. If the sleep is interrupted, I restore the interrupt flag so the while condition ends the loop. A test should check that audio is not written while playback is off but reading goes on, that reconnects happen no more than about once a second, and that an interrupt during the wait stops the thread promptly.